The context menu in the cabinet design config panel appears only when the mouse is released. On platforms where the popup trigger fires on press (such as macOS and Linux), right-clicking shows no menu. It should appear on whichever event the platform treats as the popup trigger.

Right now ContextMenuListener, a MouseAdapter holding cMenu, overrides only mouseReleased. Judging by its doc comment, that handler checks whether the event is the platform's popup trigger and, if so, shows the menu at the mouse location. On platforms where isPopupTrigger is true on the press event rather than the release, the release check never passes and the menu never shows. Java's guidance is to test isPopupTrigger in both the press and release handlers.

The smallest fix is to add mousePressed and have it call mouseReleased(e). That reuses the existing trigger check and show logic instead of copying it. On Windows the trigger fires on release, so the press check is false and nothing changes there. On any platform only one of the two events should report the trigger, so the menu should not be shown twice, but I'd still verify that. I'll also update the doc comment. A test should send a press event with popupTrigger set to true and confirm the menu becomes visible. It should also confirm that a non-trigger press does not show it.